The download service does not build against the newer SDK. Intent string extras now come back nullable, so they cannot be passed straight to the download and install calls. It also depends on an app-info helper that is going away. Downloading and installing an APK should keep working without that helper.

Today onHandleIntent reads EXTRA_URL and hands it straight to download. In the other branch it reads EXTRA_PATH and checks only TextUtils.isEmpty before calling installApk. Under current nullability annotations getStringExtra returns String?. TextUtils.isEmpty does not smart-cast, so passing the value to a String parameter fails to compile. I add explicit null checks: download runs only when the URL is non-null, and installApk runs only when the path is non-null and non-empty. A missing extra then becomes a silent no-op instead of a crash. The notification helper's receiver needs the same fix, and so do the applicationInfo accesses there, which are now nullable too.

installApk also calls AppInfo.helper to refresh and save info when the app is not installed. That helper is probably being removed alongside the new ApkInstaller. The step is unrelated to starting the install, so I drop it rather than port it. A test should check that intents with missing extras do nothing, and that a valid path still reaches ApkInstaller.install.